The shared base model stores the JSON "datatype" field as a "label" and "version" as a "name". Subclasses then re-expose that name under their own accessors: getVersion in one class, getUpdateId in another. The base fields should be named for what they actually hold, so the data version is read one consistent way everywhere.

Right now BaseDataParser copies "datatype" into setLabel and "version" into setName. Each key is only set when present, and getString throws if the value is not a string. BaseEntry exposes only getName. Because of that, AppData wraps it as getVersion, WebSiteData wraps it as getUpdateId, and both parcel the version through getName/setName. The naming hides the meaning and lets each subclass invent its own alias. I'd rather rename the base members to dataType and version than add yet another alias in the base class. Once BaseEntry has getVersion, the subclass wrappers become redundant and can go.

The parser's presence checks stay as they are, and so does the parcel order: version first, and data type not parcelled. Callers of getUpdateId, getName, and WebSiteData's getSites/setSites (renamed to groups) still need updating. A test should parse JSON with and without each key and confirm getVersion returns the parsed value. It should also check that a WebSiteData parcel round-trip keeps both the version and the groups.